In the PK practice screen, the progress and end-of-game logic use a local counter named `i` for the number of questions answered so far. The same one-letter name appears in the friend-PK and random-PK answer handlers, and a comment has to explain what it means. Rename it so the code says what it counts. Behaviour, the progress calculation and the last-question check must stay exactly as they are. This is part of a wider readability cleanup of the PK screens.

In both answer handlers the code computes `i = currentPosition + 1`. `currentPosition` still holds the old page at that point, because the page change is scheduled to run later. So `i` is the count of answered questions. In the friend-PK path it feeds the progress ratio `i / Float.valueOf(frindpk_config_data.getNum())`, which is formatted to two decimals and scaled to the bar. In both paths the check `i == topicList.size()` decides when to launch the result activity. The name `i` hides all of this, and it reads like a loop index even though no loop is involved.

I'll call it `answeredCount`. That matches the existing comment, which I'll reword to use the new name. I'm keeping it as a local in each handler rather than pulling out a helper or a field. The two paths differ: only one computes progress, and each starts a different result activity. A shared abstraction would add more than the one-line duplication it removes, and a plain rename has no risk.

The known edge cases stay exactly as they are, and I'm not changing them here. A configured num of "0" still gives Infinity or NaN. The finish test still compares against `topicList.size()`, not the configured num. The nearby result and matching screens are getting the same treatment, with one-letter or cryptic locals given descriptive names. No test can observe a pure rename beyond compiling. At most, an existing check that progress reaches the expected value and the result screen opens on the last question should still pass unchanged.